Across the app's activities, toasts are shown through ToastUtil.showToast with a bare 0 as the second argument. A reader has to open the helper to learn what that 0 means, and nothing ties it to the platform's toast durations. I want every call site to state its duration with Android's own named short-duration constant instead of the literal. This affects the contact-apply detail screen, group detail, personal group member, first-login mobile verification, group add detail and others. What users see should not change. The goal is readable, self-explaining code that stays consistent from file to file.

Right now every ToastUtil.showToast call in this activity passes the literal 0 between the context and the message string. That happens in five places. One is the early exit in onCreate when the friendApply extra is missing. One is the catch around reject in the reject-reason dialog. The other three are the onSuccess and onError callbacks of the reply and reject invocations. The same pattern repeats in GroupDetailActivity, PersonalGroupMemberActivity, SubCurrentListActivity, FirstLoginVerifyMobileActivity, GroupAddDetailActivity and probably more screens. The 0 is a magic number, and its meaning only shows if you read ToastUtil.

Android's Toast.LENGTH_SHORT has the value 0. So if ToastUtil passes that argument on as a toast duration, swapping in the constant changes nothing at runtime and just names the intent. I still need to open ToastUtil and confirm the second parameter really is a duration, not a type or style code. If it is something else, using LENGTH_SHORT would mislead readers. I could instead add a named constant inside ToastUtil, or a showShortToast overload. But that creates a second vocabulary next to the framework's. It would also mean changing the helper's signature, or every caller, for no behavioral gain. Using the platform constant keeps the helper untouched and the call sites obvious.

Mechanically, each affected file needs an import of android.widget.Toast. Every showToast call with a 0 duration switches to Toast.LENGTH_SHORT. The message resources stay as they are: toast_hand_fail, handler_success, success_submit, group_invite_fail and no_friend. I'll search the whole project for remaining "showToast(…, 0," occurrences, so no screen is left using the literal, including spots with odd spacing such as the handler_success call in GroupDetailActivity. If any site deliberately passed 1 for a long toast, it should get LENGTH_LONG for consistency. Otherwise those sites stay out of scope.

There is no behavior to pin down beyond equivalence. The build must compile with the new imports. A quick check, or simply trusting the framework, covers that LENGTH_SHORT equals 0. If ToastUtil has a unit test, it could assert the duration passed through for a showToast call. Manually, triggering the missing-extra path on this screen should still show the failure toast briefly and close the activity.